The keepScanning flag on startScan behaves backwards in the barcode scanner. Passing true stops after the first barcode, and passing false keeps polling. Callers who ask for continuous scanning get a single result, and callers who want one scan get a session that runs on. The flag should mean what its name says, in every place that reads it.

In the scan loop, when a result starting with "S" arrives and keepScanning is true, the code queues the substring and ends the loop. That makes true the one-shot mode. The finally block interrupts resultThread only when keepScanning is false. The ResultThread's own finally interrupts itself after one batch when keepScanning is true. So all three checks agree with each other, and all three are inverted. The comments even say "In keepScanning mode the loop ends after the first result." I could flip the flag at the startScan entry point, but that would leave the misleading comments and confusing logic in place. I'd rather negate each of the three conditions and rewrite the comments to say "single mode."

The tests need to cover both modes. With keepScanning false, one barcode should arrive and then "finish." With keepScanning true and a short timeout, two different barcodes should both be delivered before "finish." An existing test that passes true for a single scan probably needs to switch to false.